The work-mode area on the energy detail screen does nothing when tapped. The fragment's icon, footer text and subtitle have empty click handlers, so a user can't open the plan list or get the "plan can't be changed" notice. The click handling that should cover these taps exists as a Java listener, but it no longer matches the fragment it works with. It refers to fields and helpers the fragment doesn't expose under those names. Tapping these views should show the forbidden-change message when no plan page is selected, and otherwise open the all-plans screen for the current page.

The listener reads the fragment's pageIndex. When pageIndex is -1, it calls getDialog() on the fragment to show the plan_forbid_change message with showOkOnly. Otherwise it builds an intent for AllPlansActivity and pulls a NamedItem out of the alarm view model. It reads that view model through a field called planData and a map called items. The Kotlin fragment holds a lateinit property named alarmViewModel, not planData. So the listener is written against names the fragment doesn't offer, and that is probably why the fragment wires empty lambdas onto its clickable views instead of using it.

I want to keep the listener and make it fit the fragment, rather than rewrite the logic in Kotlin lambdas. The observer that feeds the fragment is being aligned the same way: it writes alarmViewModel and uses ModeAdapter directly. After that, the fragment can pass WorkModeClickListener(this, 0), (this, 1) and (this, 2) to the icon, footer and subtitle. Java code reads pageIndex, pageType, currentType and isLoaded as plain fields, so those need @JvmField on the Kotlin side. A lateinit property like alarmViewModel is already exposed as a field.

For the dialog, I'm not relying on a getDialog() accessor on the fragment. Instead I'll build a CancelOkDialog from requireContext() on the spot. That's safe because the click can only happen while the view is attached. The map access becomes namedItems, and I still need to confirm that AlarmViewModel really exposes namedItems and that the NamedItem values have the expected type. The existing uninitialized-property checks stay in place. If a tap comes before the observer has set the view model, the same exception is thrown as before.

A test should check three things. With pageIndex at -1, a tap shows the OK-only dialog and doesn't start an activity. With pageIndex at 0, the intent targets AllPlansActivity and carries the page index. With any other index, the same intent path is used. I'd also check each of the three views with its own listener index.